The update HTTP client compares response codes against the bare number 200, both in the file download path and in the update-check POST. Readers have to recognise the literal to know what it means. The checks should use named status values so their intent is obvious, with no change in behaviour.

In UpdataHttpClient, the download routine opens an HttpURLConnection and only proceeds to check content length and the existing file when getResponseCode() equals 200. The update-check path executes an HttpPost and aborts with UpdataHttpException.http(statusCode) when the status is not 200. Both are bare magic numbers. The same cleanup is going on in UpdataManager, where numeric message cases become named constants, so this file should follow the same style.

Each spot has a natural constant from the API it already uses. For the HttpURLConnection branch I'll use HttpURLConnection.HTTP_OK. For the Apache client branch I'll use HttpStatus.SC_OK. That needs a new import of org.apache.http.HttpStatus. I won't define a local constant or force one library's constant onto both. Both equal 200, so the comparisons and the abort/throw behaviour stay exactly the same. There is no new edge case. A test would only need to confirm that a 200 response still proceeds and a non-200 still aborts and throws.